Two bugs in BaseRecyclerAdapter. The NONE layout type has the same value as LOAD_MORE, so an adapter set to "no header or footer" cannot be told apart from one with load-more. Also, appending items with addItems reports the insertion at the wrong position. This can make the RecyclerView animate or bind the wrong rows, most visibly when a refresh header sits at the top. The constants need distinct values and appended items need correct insertion notifications.

NONE is declared as 2, which is also LOAD_MORE's value. Any check against layoutType for one matches the other. Setting it to 0 keeps it distinct from REFRESH (1), LOAD_MORE (2) and REFRESH_AND_LOAD_MORE (3). Any callers that use the constant by name get the new value, but anything that stored the raw number 2 meaning "none" still needs a look.

In addItems, notifyItemRangeInserted is called after addAll using this.items.size(). That is already the post-insert size, so the reported start lies past the new rows. I need the size before adding. The adapter position must also be shifted by one when layoutType is REFRESH or REFRESH_AND_LOAD_MORE, because those layouts probably put a header row at position 0. A footer only sits after the items, so it doesn't affect the start. A test should add items to adapters of each layout type and check that the range-inserted notification's start is the old item count, plus one when a refresh header is present.